Many list screens build their AutoSetHeightLayoutManager with a bare `1` as the orientation argument. A reader has to know, or look up, that 1 means vertical. We want every such call to state its orientation by name. This keeps the code readable and avoids mix-ups with horizontal layouts.

In LiveAboutListDialog, and in many fragments and presenters across the app, the code creates AutoSetHeightLayoutManager(getContext(), 1, false). The second argument is the orientation handed to the LinearLayoutManager base. In one place, IsBuyAcademyListFragment, a comment explains "orientation 1 = vertical". That comment is a sign the bare number is not self-explanatory. I'd rather fix it with the platform constant than add comments everywhere. LinearLayoutManager.VERTICAL is the framework's own name for that value, so the runtime behaviour is unchanged and the meaning becomes obvious. That file's comment then becomes redundant and can go.

Each touched file needs the androidx.recyclerview.widget.LinearLayoutManager import. Some files may already import it, so I should check each one. I'll only change the orientation argument, not the reverseLayout flag. The LinearLayoutDivider calls also take `1` arguments, but those belong to a different API with its own meaning, so I'll leave them alone. There is nothing new to test, since the resolved value is the same. The lists should still scroll vertically as before.